Gift price cells in the gift list sometimes show a label icon or a price that belongs to another gift. When a gift has no label, or its gold_type is not one of the known currencies, the cell should show no label icon and no price. Otherwise users see wrong prices and badges while scrolling.

This holder is bound again as the list scrolls, so every branch has to set the state of every view it touches. The label logic sets labelIcon to VISIBLE when labelModel is found, and to GONE in the outer else. But when the outer condition holds and labelModel is null, the icon is left alone, so a badge from the last gift bound to this holder can remain. The price block works the same way. gold_type 1 sets the diamond color, icon and gold text, and types 2 and 3 set the starlight icon and second_currency. Any other value leaves valueView and balanceIcon as the last bind set them, and the comment even says that.

I am adding explicit else branches. A null labelModel hides labelIcon. An unknown gold_type hides balanceIcon and clears valueView's text. The text color does not need a reset, since empty text shows nothing. This keeps the existing branch layout and avoids resetting everything at the top of bind. I am updating the comment to say unknown types hide the price. A test should bind a labeled gift with gold_type 1, then rebind with no label and, say, gold_type 0, and assert that both icons are GONE and the value text is empty.